The main-menu recommended-headline item binding does not follow the standard data-binding contract. It exposes invalidateState() and an unclearly named e() instead of invalidateAll() and requestRebind(), and it has no setVariable. Generic code cannot drive it like other bindings, and it probably fails to satisfy the abstract ViewDataBinding base. It should behave like a normal generated binding.

Today the constructor calls invalidateState(), which sets dirtyFlags to 1L under the lock and then calls e(). The name e() is unclear, but it serves as the request-rebind step. Code that expects ViewDataBinding's real API (invalidateAll, requestRebind, setVariable) cannot reach this class through those names. Without a setVariable override the class probably does not even implement the base contract. I am renaming rather than adding wrappers, because sibling bindings such as LayoutMainMenuBottomBinding and the listener-perspective item bindings get the same treatment, and keeping two names would leave the odd ones in place.

This layout declares no variables, and the comment says no setter ever sets bit 1. So setVariable simply returns false for every id, unlike the siblings that dispatch ids like 22 to their setters. The constructor must call the renamed invalidateAll. A test should check that setVariable returns false for any id and that invalidateAll leaves bindings pending.